The pichak actions inquiry screen (transfer, return and confirm of a sayad cheque) no longer builds. It still expects a separate cheque view-model type for the receiver list and the cheque inquiry. It also reads and writes the pichak action's role, title, inquiry state and state string through Java-style getters and setters, and the model no longer exposes those. The screen should work against the shared API repository and the action's properties. Its behaviour must stay the same: the same receivers, the same inquiry order, and the single retry from transfer to receiver inquiry.

Today the fragment imports `unnamed.ChequeViewModel` and makes two calls on it. One loads the receivers for `pichakAction.getRole()`. The other runs the inquiry with `pichakAction.getInquiryState().getState()`, the Sayyad text as typed and the selected receiver's cif, falling back to `receivers[0].cif`. Both calls pass a `RestCallback`. The fragment also calls `getTitleId()` for the toolbar title and `setInquiryState(...)` in four places. That type is gone, and `PichakAction` and `InquiryState` now expose plain Kotlin properties, so every one of those calls fails to resolve.

The calls themselves now live on `ApiRepository` as extension functions in the pichak calls file. `getRoles(callback: RestCallback<*>, role)` adapts the callback and forwards to the repository's own `getRoles`. `inquire(callback, state, sayyadId, cif)` forwards to `inquireCheque`. I could rename the injected field and every use to `ApiRepository`. Importing it as `ApiRepository as ChequeViewModel` is smaller, though: the injected property, which is probably declared with the `ChequeViewModel` type, keeps its name and resolves through Koin to the repository. Then I only need to import `unnamed.inquire` and `unnamed.getRoles`, because extensions must be imported explicitly. Writing the `adapt` wrapping inline in the fragment would duplicate what those extensions already do for several screens.

Overload resolution needs care. There is a second `inquire` extension taking `(RestCallback, String?, Boolean, String?)` for the register-cheque sayad inquiry. My call passes three strings, so the third argument rules that one out. `getRoles` with a `RestCallback` should pick the extension, because the member probably takes an `IntegerCallback` and does not apply. I'll check that the member's signature really rejects a `RestCallback`, so the extension is the one chosen.

The property changes are mechanical: `role`, `titleId`, `inquiryState` (read and assigned) and `inquiryState.state`. The state logic must come through unchanged. `onViewCreated` sets TRANSFER_INQUIRY_STATE for TRANSFER_CHEQUE and RETURN_CHEQUE and RECEIVER_INQUIRY_STATE for the rest. On a service error during a transfer inquiry, the handler switches to receiver state before calling `performInquiry()` again. That ordering is what stops a second failure from looping. Any other failure resets to transfer state and then reports the error. I'll keep the identity comparison `===` as it is, since the values are enum-like constants. `pichakAction` is shared through `actionViewModel`, so these assignments still mutate state that outlives the view. The property syntax doesn't change that.

The bare `companion object` becomes `companion object {}`. It is empty either way and behaves the same. I'm only giving it a body so the declaration form is uniform. I won't touch `BaseFragment` beyond what already compiles. Its `showError` now routes through an overridable `onErrorMessage`, and a few helpers became `open`. This fragment overrides none of them, and its `onServiceError` delegation should be unaffected. The other pichak screens that held the old type probably need the same import alias and property treatment, and I'll sweep them.

A test should pin several things down. The role string handed to the receiver load must equal `pichakAction.role`. A TRANSFER_CHEQUE inquiry must send the transfer state string first. After one error it must resend with the receiver state string and the same Sayyad and cif. After a second error it must surface the error exactly once and leave the state at TRANSFER_INQUIRY_STATE. A confirm action must start directly in receiver state, and with no receiver chosen the cif sent must be the first receiver's.